In OrderDetailPage, setModelToCustomField keeps the custom-field Epoxy models in a local named customFieldsContainerV2. The "V2" hints at a version or layout that doesn't exist, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

setModelToCustomField calls getCustomFieldsInContainer(order, map) and passes the resulting list of EpoxyModel instances to binding.expandableList.listRecyclerView via setModels. The local is named customFieldsContainerV2, but it is just a list of models. The "Container" and "V2" parts suggest a wrapper type or a second version, and I don't expect either exists here. I'll rename it to customFieldModels. That fits both its type and its use, and it stays clear of the helper's name. The variable is local and used only in the next statement, so nothing else in the method or other files needs to change.

I am deliberately leaving the emptyText visibility line alone. It calls toString on getMetaData() before the null check, and the comment above it documents that a null metadata object throws there rather than hiding the views. Changing that would be a behaviour change, not part of this rename. Since the rename has no runtime effect, no new test is needed. The build compiling is the check.